The word detail binding class is hard to read and maintain. Its methods go by single letters (G, C, e, u, m), so nobody can tell which is the root tag setup, the rebind request, the property notification, the pending check or the bind pass. Worse, a method called requestRebind actually resets the dirty flags to a full refresh. It should read like the other binding classes, with descriptive data binding names and comments that match, while behaving exactly as before.

Right now the constructor calls G(view) and then a local method named requestRebind(). That method sets dirtyFlags to 0x8 and then calls C(). Each setter ORs in its own bit (0x4, 0x2 or 0x1), calls e() with its property id (3, 5 or 8), and then calls super.C(). u() returns true while any dirty bit is set, and m() snapshots the flags under the lock and binds. So the local requestRebind does the job of invalidateAll, and C() is the real rebind request. The opaque names hide that, and the constructor comment still points at m().

The other binding classes are moving to setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, and the base class probably exposes the same names. That makes keeping the local method name impossible, not just confusing. A local requestRebind() that calls requestRebind() would override the base method and recurse on itself. So the local method has to become invalidateAll(), with requestRebind() inside it, while the setters keep calling super.requestRebind(). I am only renaming. The 0x8 value, the per-setter bits and the property ids all stay. I also update the constructor comment so it names executeBindings().

Other callers still need a look. Anything that invoked G, C, e, u or m on this class, or the old local requestRebind expecting a full reset, has to move to the new names. A test should pin down a few things. After construction, hasPendingBindings() is true. invalidateAll() leaves exactly 0x8. Each setter sets only its own bit and notifies its id. None of this recurses.